Several shared game-state fields and two methods on the main canvas have names that say something different from what they hold or do. hudVisible is really "a level is under way". bestScore and bestTime are running totals for the current game, not bests. bonusLevels counts levels unlocked for level select. hintTimer is the key-repeat delay. returnToMenu quits the game, and refreshOptions plays the menu tune. The level menu code reads them constantly and is hard to follow. I want names that match their meaning, with comments and tests kept in step and no change in behaviour.

The level menu leans on engine state at almost every turn, and the names mislead. hudVisible is set true when a level loads and false when the game stops back to a menu screen. The menu uses it to decide whether to draw the frozen game behind a focus list, whether to load title and particle art, whether to slide and shake, and whether the selected row bounces. None of that is about a HUD. It means a level is in progress, so I want to call it inLevel. introPlayed is cleared together with mapImage when the game stops. The play test expects it true once a coin has been drawn, and the menu tiles a darkening bar over the game only when it is set. So it records that the map has been drawn, and mapDrawn says that.

bestScore and bestTime are reset to zero by startNewGame and by the level-select path. On a win outside cheat mode they are increased by coinsCollected and levelElapsed. Those are running totals, not records, so I want totalCoins and totalTime. bonusLevels is raised to levelNumber + 1 when a level is finished. setupMenu uses it to size the level select list, and it decides whether option 205 is enabled. That is the count of unlocked levels, so unlockedLevels. The setupMenu doc comment says "unlocked bonus level". It needs to drop "bonus", and the loadScreenAssets comment should stop talking about the HUD.

hintTimer is reduced by the frame time every loop and zeroed on a fresh key press. Both cursor methods and the name-entry character stepping use it to hold off auto-repeat for 500 ms after the first press. Nothing about it is a hint. It is a key-repeat timer, so repeatTimer.

returnToMenu only sets running to false, and its own comment says it leaves the game for the phone. It is called from the quit confirmation, where pendingAction 1 breaks out of the screens switch. exitGame names that honestly. refreshOptions is called from the win-to-menu path when sound is on, from the "sound on" answer, and from startApp after a pause. The comment there already says the menu tune plays again, so playMenuTune fits better.

I am renaming rather than adding more comments because the comments already explain the real meaning and still fight the names at every use. Names are what a reader sees in the menu code. This is a pure rename, so every read and write has to move together. That covers both sets of repeat-timer use in the menu, the canvas loop and menuKey, startNewGame, loadLevel, stopGame and the level-complete bookkeeping. Outside the canvas it covers the MIDlet's startApp, and PhoneTest's stopPhone and restart. I also need to confirm that no new name collides with an existing member. And I need to confirm that writeSave and the save reader store values, not anything keyed by field name, so old record stores still load. That probably holds, but it needs a look.

For tests, the existing play tests should carry over with only the names changed, and they pin the behaviour I must not disturb. A new game leaves inLevel true, totalCoins at 0 and mapDrawn true after the first draw. Winning level one adds one coin and some positive time, and that survives a restart and Continue. Cheat-mode level select keeps totalCoins at 0 and the save file unchanged. Returning to the main menu clears inLevel and loads the title image. If they all pass unchanged in meaning, the rename is sound.